The operation classes (mutations and queries) override single-letter methods a(), b(), c() and d(), so it is unclear which one returns the response adapter, the operation id, the document, or writes the variables. The code should be readable and consistent with the conventional Apollo operation method names.

DeleteExperienceMutation currently overrides a() to return ObjectAdapter(DeleteExperienceAdapter, false), b() to return OPERATION_ID, c() to return DOCUMENT, and d(writer, customScalarAdapters) to write the "id" variable through StringAdapter. The bodies are fine; only the names are opaque. I will rename the four methods to adapter(), id(), document() and serializeVariables() and leave the bodies alone. Adding descriptive comments or wrapper methods would be the other option, but it would leave two names for each behaviour.

These are overrides, so the declarations in the Mutation and Query interfaces, or their shared base, probably need the same renames. So do every other operation class, such as GetRegisterExamUserMutation, SkillsV2Query and GetUsernameQuery, and every caller that invokes a(), b(), c() or d(). I still need to check those callers. One edge case: the id property here does not clash with the id() function, because Kotlin keeps property and function names apart. A test should confirm that serializeVariables writes the "id" key with the given value, and that id() and document() return OPERATION_ID and DOCUMENT unchanged.